A user who has never set an avatar opens their profile from the "mine" tab, changes their name and signature, and saves. The screen closes, but an error is thrown inside the profile's handlers. Nothing reports it, so it is easy to miss. The edit is also not reliably reflected on the mine tab. The new name and signature should appear on the mine tab straight away and still be there after a restart. Opening the profile should cause no errors for users without an avatar. A test should cover this full route, not just the profile screen opened on its own.

Today the profile test clears the current user and builds `UserCenterActivity` directly through Robolectric. It types a name and a signature, uploads the signature, and waits for the "上传成功！" toast. Then it saves, waits for the activity to finish, and checks that a restart reads both values back from the database. Waiting uses a private `idle()` that sleeps 50 ms and idles the main looper, repeated up to 100 times. That test never goes through the mine tab. It never uses a freshly registered account, and it never looks at what the mine tab shows afterwards. The real user route is untested.

The cause is the avatar. A newly registered user has no icon, so `User.getIcon()` returns null. The profile screen parses that value. With null, the parse throws inside one of the screen's reactive handlers. RxJava hands that kind of error to its global error handler rather than to the caller, so the screen still finishes and the toast still appears. The test sees nothing wrong. Probably this is also why the mine tab can miss the update: the step that would refresh it is the one that fails.

I could guard every place in `UserCenterActivity` that reads the icon. But the profile is probably not the only reader, and a guard at each call site can be forgotten next time. I prefer to make the getter return an empty string when the field is null, and to document that contract on the getter. `setIcon` still accepts null, and the stored field is unchanged. Only what callers read changes, so parcelling, which probably writes the field directly, is untouched. One thing still needs a look: any caller that checks `getIcon() == null` to decide "no avatar" would now see an empty string. Such checks should test for emptiness instead.

The test has to follow the real route. It opens the mine tab and registers a new number, so the user has no avatar. It comes back from login and clicks `user_msg`. It asserts that the launched intent targets `UserCenterActivity`, then opens the activity with that same intent, so any extras the mine tab passes are honoured. The shared screen helpers can replace the private sleep-and-idle loop with an idle-until-condition wait, for both the toast and `isFinishing`. The mine tab probably loads ads, so the ad server has to start next to the API server. That is why the class setup renames to start both.

To make the silent failure visible, I install `RxJavaPlugins.setErrorHandler` with a list collector just before opening the profile. I reset it to null once the screen finishes, so other tests are not affected. Then I assert the list prints as "[]". Comparing its string form means that if it fails, the message shows the actual throwables. Resetting the handler before asserting keeps the global state clean even when the check fails.

Finally, the test pins down the visible outcome. The mine fragment's `user_name` shows "小鱼" and its `self_signature` shows "好好记账" without any reload. The existing restart check stays: it clears the current user and rebuilds the profile screen, which must read both values back from the database. The new test name should say all three things it checks: the change is sent, it shows on the mine tab, and it survives a restart.